When a workout's insight is loaded, the M1 insight card should show the user's current thumbs up/down feedback for that insight. Today the card gets the insight record looked up again instead, so the rating it shows is probably wrong or missing.

Right now the resolver shows `WorkoutInsightCard.M1Loaded` only when the workout is not a template and the loaded state's `workoutInsightId` matches the id on the workout. Otherwise it returns `WorkoutInsightCard.None`. In the loaded case the card gets three values: the insight, its id, and `workoutInsightsRepository.getWorkoutInsightById(id)`. The insight is already the first value, so fetching it again by id adds nothing. The third slot is probably meant to carry the user's feedback state. I'll pass the repository's thumbs state for the same id instead. That reads the rating from where it is stored. Trying to pull it out of the insight object would only work if the rating lives there, and I'm not confident it does.

The template branch and the id-mismatch branch stay as they are, and neither needs a repository call. This fits alongside the repository rename to `workoutInsightState` in the displayables mapper, which I'll line up too. I should still check that `getThumbsState` returns the type the card's third parameter expects.

A test should cover three things. With matching ids, the card carries the thumbs state for that exact id. A template workout yields `None`. A mismatched id also yields `None`, and the thumbs state is not queried.